The object returned when the screen's disposable effect is torn down has a vague name that hides what it does, and it lives in the screens package, so other UI code cannot easily reuse it. It should be clearly named and placed with the shared widget UI code, with behaviour unchanged.

Right now `ActivityDisposableEffect` checks the effect scope through `B6.k_2.e` and then returns an `ActivityEffectResult` built from `$activity`. When `kind` is 0 it passes variant 0, and for any other value it passes variant 1. The result class's name says nothing about its job. Judging by where it is going, it probably clears a screen-related window flag on the activity when the effect is disposed. I am moving it into `app.widget.ui` as `ScreenFlagClearer` and importing it here. I prefer that to keeping a local copy in `screens`, because a second copy would drift.

Both branches keep the same scope check and the same 0/1 variant mapping; only the constructed type changes. The old class has to be deleted or moved. Any other references to `ActivityEffectResult` elsewhere still need a look and an update. A test should check two things. With `kind` 0 the result should be a `ScreenFlagClearer` holding the same activity and variant 0. Any other `kind` value should give variant 1.